The sync interfaces in tw.com.telvitro.sync (SyncStarter, SyncListener, SyncProgressListener) carry redundant `abstract` modifiers on the interfaces themselves and on their methods. This is noise that linters flag and readers trip over. The declarations should read as plain, idiomatic Java, with no change in behaviour.

Right now SyncStarter is declared `public abstract interface`, and each of its methods (startFromDate, startAuto, isRunning) is `public abstract`. Interfaces are implicitly abstract, and so are their non-default methods, so both keywords mean nothing. The same pattern shows up in SyncProgressListener and in SyncListener's onSyncFinished. I'll strip `abstract` everywhere in the package. The signatures, parameter order, and Javadoc stay exactly as they are, so implementers and callers compile unchanged.

I'm keeping `public` on the methods for now, even though it's also implicit. Removing it would be a separate style call, and keeping it keeps this change narrow. Because the interfaces' public surface stays identical, no implementing class should need edits, though I'll still rebuild to confirm. There's no runtime behaviour to pin down with a new test. The meaningful check is that the project compiles and the existing sync tests still pass.